After an ACE APF file is loaded, preprocessing and the relation variables still read identifiers through the re-ACE path, even though the document carries ACE identifiers. Mentions and gold relations then fail to match. Loading an ACE document should leave the pipeline reading ACE identifiers, whatever was configured before.

Right now ACELoader parses the APF file, attaches an ACEFileIdentifier when none is there, and builds entities with ACEEntityIdentifiers and mentions from the entity_mention elements. It never touches the PreProcess.useReAce mode. If an earlier run or setup left useReAce set to true, PreProcess and the relation variables probably look for re-ACE identifiers on a document that only has ACE ones. The new REVariables test sets useReAce to false itself before it calls fromApf. Trainers that skip this step depend on global state.

I'll have the loader set PreProcess.useReAce = false right after parsing the root. Whoever loads ACE data then gets the matching mode, and a note in the code gives the reason. A test should load a sample APF file with the flag first set to true. It should then check that each relation mention's gold label matches the APF TYPE-SUBTYPE for its argument ids, or NONE where the APF file has no relation.